In DrawingRelayPanel, the typed phrase and the in-progress strokes are each declared in two steps: a named remembered state holder, then a delegated variable read through it. Nothing else needs the holders. Each value should be one clear declaration, and behaviour must stay the same.

Right now phraseState and strokesState are created with remember keyed on state, round and step. Then phrase and strokes are delegated from them with "by". The holder names exist only to feed the delegates. In this function the reads and writes seem to go through phrase and strokes, but I still need to look at the rest of the body to confirm nothing touches phraseState or strokesState directly. Delegating straight from remember(state, round, step) { mutableStateOf(...) } keeps the same keys and the same initial values: an empty string and an empty list. So a partial entry still survives recomposition and still resets when the relay moves to a new round or step, as the comment above says.

I considered keeping explicit holders in case a child composable later needs the State object. Nothing here needs that, so a single delegated line per value is clearer. A test should check two things: text and strokes persist across recomposition within one round and step, and both clear when the round or step changes.